ListenerAdapter implements several callback interfaces under short, unclear names such as m0.q_2.a_2, O8.c_2, O8.d_2 and m0.q_2.b_2, and it overrides an apply_2 method. That makes its supertypes impossible to read and out of step with the sibling dispatcher classes that use the real library types. The adapter should declare and override the actual RxJava and media3 interfaces by their public names, with no change in behaviour.

Right now ListenerAdapter lists several supertypes by unclear names: m0.q_2.a_2, O8.c_2, O8.d_2 and m0.q_2.b_2. Its mapping method is apply_2. For type codes 16 and 17 that method casts the mapped result to RankPageBean or DramaPageBean, and for every other code it casts to K8.e_2. The other dispatcher classes are moving to media3's ListenerSet.Event, RxJava's Function and Consumer, and io.reactivex.ObservableSource. So I map this class the same way. m0.q_2.a_2 becomes ListenerSet.Event<Any?> and m0.q_2.b_2 becomes ListenerSet.IterationFinishedEvent<Any?>. O8.c_2 becomes io.reactivex.functions.Consumer<Any?> and O8.d_2 becomes io.reactivex.functions.Function<Any, Any>.

Once the interface is Rx's Function, the override has to be named apply. If I only renamed the supertype and left apply_2, it would no longer override anything and the class would fail to compile. The fallback cast becomes ObservableSource<*>, which matches DispatchingListener's apply. The type 16 and 17 branches stay as they are. I am leaving j3.b_2, g3.a_2, X7.d_2 and u0_2.a_2 untouched, because I cannot yet say with confidence what they map to. The other overrides, such as the invoke and accept bodies, probably already carry the library method names, but I still need to check them against the new interfaces. A test should check three things. apply on types 16 and 17 returns the bean. Any other type returns an ObservableSource. A target that returns the wrong type still throws ClassCastException.